Many DAO and cloud-sync tests build their own in-memory Room database from a test-only database class instead of the app's real SelberelDatabase schema. These tests should run against the real database. Some of them read tables on the test thread, so they must still be able to run blocking queries there.

The shared helper inMemorySelberelDatabase builds the real SelberelDatabase in memory with Room.inMemoryDatabaseBuilder and no other options. Several tests do not use it. They call Room.inMemoryDatabaseBuilder with a DaoTestDatabase factory instead, and at least one of those, SupplierDebtDaoTest.deletedSupplierIsGone, also calls allowMainThreadQueries(). If I move them onto the helper as it stands, that test loses main-thread access. I could have those few tests build their own instance again, but that would duplicate the setup the helper exists to hold. So I'm adding a defaulted allowMainThreadQueries parameter and applying it to the builder only when it is true. Every existing caller keeps its current behaviour without edits.

The real schema has foreign keys that the test database probably did not enforce. Shifts and kas mutations reference users, and open order items reference products. The shift and open-order tests therefore need to insert parent rows first, and I'll check the other migrated tests for the same problem. Each migrated test passing against the real schema is enough evidence that the helper works.